The mine module's presenters, including the vehicle-bind presenter, still extend the old app.car.base.mvp.BasePresenter. They take a disposable container typed with the unreadable short name `a` from `h.b.u`, and they chain RxJava calls through methods named `.a(...)`. This code is hard to read and sits apart from the shared base presenter in app.base. The presenters should extend app.base.BasePresenter and use RxJava's real `CompositeDisposable`, `compose` and `subscribe`. Validation, error messages, the bind request and the hint display must stay the same.

VehicleBindPresenter2 extends app.car.base.mvp.BasePresenter. Its constructor takes a parameter of type `a` from `h.b.u`, and that object is passed to super as the composite disposable. The bind method first checks the vin with the ID-card validator and the certificate with the IMEI validator. If either check fails, it reports a string resource to getMvpView() and stops. Otherwise it calls getDataManager().bindVehicle(vin, licensePlate, certificate, null) and chains `.a(transformWithLoading(...))` and `.a(onSuccess, onError)`. clearProblems passes getDataManager().getBindInfo() to showProblemHint. The problem is naming: the unclear `a` type and the `.a` calls hide what is really a compose-then-subscribe chain on a CompositeDisposable. The old base class also uses different accessor names from app.base.BasePresenter.

I am moving the presenter onto app.base.BasePresenter, which probably exposes getView() and getModel() where the old class had getMvpView() and getDataManager(). The constructor parameter becomes io.reactivex.disposables.CompositeDisposable. The first `.a` becomes `compose` with the same transformWithLoading transformer and progress string. The second becomes `subscribe` with the same success and error lambdas. I keep the explicit `(String) null` cast, because it probably settles an overload of bindVehicle. The validation order, early returns and resource ids stay exactly as they are. I am not changing behaviour in the same pass; a mechanical rename is easier to review.

The same rename has to happen in GarageListPresenter, ProfilePresenter, AppVersionPresenter and the other presenters that extend the old base. Whatever builds these presenters, probably DI modules, must now pass a CompositeDisposable. It still needs a look whether the old base class can be deleted afterwards. A test should confirm that an invalid vin gives mine_bind_vin_error and that an invalid certificate gives mine_bind_certificate_error, neither calling the model. Valid input should call bindVehicle with a null last argument and then onProblemDone. clearProblems should forward getBindInfo().